In IssueFragment, the two branches that open a StorySelectionDialog each copy the story list into a throwaway local named stories2 before building the dialog items. The variable adds nothing, and its name is unclear. I want that clutter gone without any change in behavior.

Both places follow the same pattern. The first is the share path after the single-story case, where HomeActivity.shareStory gets getStories().get(0). The second is a similar else branch further down. Each one assigns getStories() to a local ArrayList<Story> stories2, uses it once as the argument to CategoryNames.buildItems(stories2, null), and never touches it again. That local is pure noise, and the name suggests there is a second story list somewhere, which there isn't.

I'll inline getStories() straight into the buildItems call at both sites. bookItems stays final because the dialog setup may capture it. I'm not pulling the item-building out into a shared helper. The two blocks configure their dialogs differently after this point, and a one-line lookup doesn't justify a new method. getStories() is still called exactly once per branch, so evaluation order and the number of calls stay the same. Nothing else needs to change. Any test would only confirm that the dialog still receives the same items as before.